The ad callbacks for small native ads and banners are named nextActivity(), but they fire when an ad has loaded into its frame, and no screen navigation happens. Callers in the activities use them to show the ad and hide the shimmer. The misleading name invites misuse, so the callback should be named for what actually happens.

Today AdsNativeSmallUtils calls adsInterface.nextActivity() in two places. One is right after showing a preloaded NativeAd in the frame. The other is after loadNativeDouble delivers an ad that gets shown. AdsBannerUtils calls its own nextActivity() from the AdListener's onAdLoaded(). Every implementer, in InstructionActivity, LanguageActivity, DeviceListActivity, PairedDeviceActivity and ScanDeviceActivity, only toggles visibility of the ad container and the shimmer. None of them moves to another screen. The name probably carries over from interstitial helpers, where a callback really does lead to the next screen. Here it only misleads.

I'm renaming the method to onAdLoaded() in both AdsInterface declarations and at every call site. I'm also updating the class doc comments. Keeping the old name with a deprecated alias would just keep two names around for one event. Because this is an interface change, every anonymous implementation must be renamed too, or compilation fails. The project-wide search for nextActivity therefore needs to cover only these two interfaces, not other helpers with their own meaning. Behaviour stays the same: loadToFail() is untouched, and the call timing does not change.